The editor toolbar writes its inactive tint for the formatting buttons as the raw hex literal 0xFFffffff, repeated many times. The buttons are bold, italic, underline, the three alignments, bullets and numbers, and the literal appears in the toggle handlers, the selection-change handlers and the reset paths. The repeated magic number is hard to read at a glance. Its mixed-case form also makes it easy to mistype in one place and leave a button tinted slightly wrong. I want the inactive tint written as the platform's named white everywhere in the toolbar. Behaviour must stay identical: white when inactive, the active colour when active.

Today every formatting button in EditorToolbar gets its tint through setColorFilter with a ternary like boldActive ? activeColor : 0xFFffffff. Buttons that are being forced off get 0xFFffffff directly. That happens in toggleBullets and toggleNumbers, which clear the opposite list button, in the reset block that clears bold, italic, underline, bullets and numbers, and in the spot that resets alignCenterButton. The same literal also sits in the alignment update, in toggleBold, toggleItalic and toggleUnderline, and in both onFrontSelectionChanged and onBackSelectionChanged, each of which recolours all eight style buttons.

Nothing here is broken. The issue is readability and consistency. 0xFFffffff is opaque white, but a reader has to decode it. With this many copies, one could drift to a different value without anyone noticing. Android already has a named constant with exactly this value, Color.WHITE. Using it says what the code means and needs only one import, android.graphics.Color. That import is the only other edit this file needs.

The code suggests other options. I could add a private static final int INACTIVE_COLOR field next to activeColor, or pull the inactive colour from a theme attribute the way activeColor probably is, since TypedArray is already imported. A field would name the role rather than the value, and that is arguably better. But it adds a new identifier for a plain white that never varies. A themed colour would change behaviour on themes where that attribute isn't white, and this task is explicitly about no behaviour change. Color.WHITE is the smallest step that removes the magic number. It also keeps each call site understandable without looking anything up elsewhere. A larger refactor, such as a helper that tints a button from a boolean, would also shrink the two nearly identical selection handlers. I'm leaving that for later so this edit stays purely mechanical.

On edge cases: Color.WHITE is a compile-time int constant equal to 0xFFFFFFFF, so the setColorFilter(int) overload is still the one chosen. Alpha and mode behaviour are unchanged. activeColor, frontTextColor, backTextColor, frontHighlightColor and backHighlightColor are left untouched. So are the calls for textColorButton and bgColorButton, which pass those variables and not white. The bgColorButton.setBackground(null) reset and the highlightActive flag also stay as they are. I need to replace every occurrence, including the one-line resets and not just the ternaries. Otherwise a leftover literal undermines the point. A search for 0xFFffffff in the file after editing should come up empty.

There is a related tidy-up elsewhere in the codebase, where PackageGridAdapter.onCreateViewHolder returns the new PackageViewHolder directly instead of through a temporary variable. It is the same kind of cleanup, with no behaviour change and no effect on this class.

For testing, a Robolectric or instrumentation test could set up the toolbar and check a few things. Toggling bold twice should return boldButton's colour filter to white. Toggling bullets should set the numbers button to white. A selection change with an empty styles list should leave all eight style buttons white. Those assertions held before this edit and must keep holding. That is exactly what a refactor of this kind should guarantee. Beyond that, compiling and a quick manual look at the toolbar in both front and back editors is enough.